The 60-second "resend code" countdown on the bank-card fix screen keeps running after the screen is closed. It goes on ticking and updating the code button of an activity that is gone, and it holds that activity in memory until the minute ends. Leaving the screen should stop the countdown. Several other verification-code screens have the same problem.

Right now, tapping getPassCode disables the button, greys it out, and creates an anonymous CountDownTimer that rewrites the button text as "N秒后重发" on each one-second tick. Nothing keeps a reference to that timer, so nothing can cancel it. The anonymous class also holds the outer activity. If the user backs out mid-countdown, the ticks keep landing on a destroyed activity's views for up to 60 seconds.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause on purpose: the countdown should keep going while the screen is only in the background. The field is null if no code was ever requested, so I guard against that. Calling cancel on a timer that has already finished does no harm. The register, password-recovery, sign and complete screens need the same field and onDestroy override, with the android.os.CountDownTimer import where it is missing. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.